The element event listener code uses bare integer literals for event ids. The number 4 serves both as the count of listener slots and as the "not an element event" sentinel returned by EventImpl.parseEventType. The same kind of bare number appears in the callback-type mapping on the image side. This is hard to read and easy to get wrong if an event type is ever added. The code should say what each number means, and event dispatch and listener add/remove behaviour should stay exactly as it is.

In SVGElementImpl, the add and remove listener paths call EventImpl.parseEventType and bail out when it returns 4. The lazily created m_listeners table is allocated as new EventListenerWrapper[4][], and the loop that checks for the last non-null row runs i from 0 while i is below 4. That one literal does two jobs: it is the number of event ids, and it is the out-of-range id meaning "cannot be listened to here". The two meanings only line up because valid ids are 0 to 3. Nothing in the code ties them together, so a new event type would silently break the table size, the sentinel check and the emptiness scan all at once.

I want one named count on EventImpl, NUM_TYPES, used for all three. Keeping a single constant instead of a separate "invalid" value preserves the current design, where the sentinel equals the row count, so the table never needs a spare row. The image-side mapping in getCallbackEventType has to return the same constant for non-element callbacks. It should use named CallbackList and EventImpl ids, so both sides agree, and its != checks need updating too. I still need to confirm that NUM_TYPES is 4 and that EventImpl.CLICK through FOCUS_OUT are 0 to 3. A test should pin down three things: removing the last listener of every type drops the whole table, a later add recreates it, and an unknown event type string is ignored by both add and remove.